After "Repeat order" on an order screen, the order screen closes, but the app does not land on the Menu tab: the bottom bar does not mark Menu and the menu does not show. The maps tab may also play the entry animation that it should skip. Repeating an order should leave the user on the Menu tab, with the drinks menu visible and the basket refilled.

In MainFragment, the code that switches tabs after a repeat calls findItem on the bottom nav menu with R.id.catalog_destination. The bar's items seem to use navigation_* ids, such as navigation_menu, navigation_basket and navigation_venues. A destination id probably matches no item, so findItem returns null and the null check quietly skips setSelectedItemId. The entry animation check has the same mismatch: it compares c against R.id.maps_destination. If c is a bar item id, which seems likely, that exemption never fires for the maps tab. I will switch both to the bar item ids, R.id.navigation_menu and R.id.navigation_venues. I will not add destination-to-item mapping, because the bar already holds the ids we need. I still need to check that c really carries bar item ids.

In OrderRatingJobTest, the repeat step should pin down what the user sees, not just that the order screen closed. After the tap, it should wait until main is resumed with the selected item equal to R.id.navigation_menu, and then until a RegularMenuFragment view is shown. Only then should it move to the basket and check for the lemonades. I also want ProfileJobTest to cover the related case: going back from pushed screens lands on the profile tab, with Profile selected and MainProfileFragment visible.